The driver app's model classes, including Order, RechargeRecord, WithdrawalsRecord, OrderExpense and OrderInfo, map JSON keys and format timestamps through single-letter types and methods whose meaning is unclear, such as @c(a=...) and k.c(...). That makes the models hard to read and maintain. They should use the standard Gson annotation and a clearly named date-formatting helper, while keeping exactly the same JSON keys and displayed dates.

Today Order marks its fields with an annotation `c` from `com.b.a.a`, passing the JSON key as `a`. Examples are "ordernum", "dstate", "paymoney", "seemoney", "cartypename", "carnum", "dname", "endAdd" and "startAdd". `getTime()` and `getBookingTime()` call `k.c(...)` from `com.dralalia.xldutils.f` on `addTime` and `travelTime`. Nobody reading the class can tell what either of these does. I'm switching to Gson's `@SerializedName`, which states the key directly, and to `TimeUtils.formatDate` in `com.dralalia.xldutils.utils`, so the intent shows at the call site. I'm doing this rather than just adding comments, because comments would leave the unclear types in place. The same swap applies to RechargeRecord, WithdrawalsRecord, OrderExpense and OrderInfo, and to whatever else still imports those packages.

The main risk is silently breaking the JSON mapping. Every key string has to be carried over character for character, including mixed-case ones like "endAdd" and "applyTime". Fields without an annotation keep their Java names as keys. The Java field names stay the same, so Order's Serializable form is unaffected. I also still need to check that `TimeUtils.formatDate` produces the same output format as the old `k.c`. A test should deserialize sample JSON using these keys and assert that fields like `orderNum`, `dState` and `totalMoney` are populated. It should also assert that `getTime()` returns the expected string for a fixed timestamp.